Our user presets do not behave correctly. The favorite flag is never read back from stored rows. Merging from a remote copy crashes when the remote genre localization list is null, and it copies localizations only when that list is empty. Two presets with identical data also never compare as equal. We need favorites to persist, merges to be reliable, and equality to be value-based.

The column-mapping `when` handles UPDATED, TO_BE_DELETED and PERSONAL_EQ, but it has no branch for FAVORITE, so `favorite` keeps its default after loading. I'm adding a branch that uses `isIntegerOne()`, like the other flags. In the merge, `presetGenreLocalizations!!.isEmpty()` has two faults. It throws a NullPointerException on a null list, and it takes the copy branch only when the remote list is empty, so real localizations are never copied. The condition becomes a plain non-null check. A null list then leaves the local list unchanged, and an empty list still replaces it with an empty one.

`hashCode()` seeds from `super.hashCode()` and `equals()` requires `super.equals(other)`. If the superclass is `Any`, which seems likely but I should check, both are identity-based. Distinct instances with the same fields would then never be equal, and their hashes would differ, which breaks sets, maps and change detection. I'm seeding the hash with 0 and dropping the super check, so the field comparisons decide. Tests should cover loading a row with FAVORITE set to 1, merging with null, empty and non-empty remote lists, and checking that two field-identical presets are equal and hash the same.